The internal round report screen has a few rough edges. When the server cannot be reached and the user taps send, nothing visible happens, so the user cannot tell whether the report went out. Pressing back seems to open the previous detail screen twice instead of once. A supervisor notification sent without a typed description arrives with no usable body when the fixed fallback text should be used. Some caught errors never reach the user. The screen should say plainly when the server is unreachable, go back exactly once, and always send a meaningful notification text. Tests should cover all of this.

In MactyTecleoRondasInternas, onKeyDown calls goBack() for KEYCODE_BACK and then falls through to super.onKeyDown. That probably lets the default back handling run as well, and that path goes to the previous screen a second time, which would explain two starts of MactyDetalle. After a send, the code parses session.getDeviceId() only when it is not "", and there is no else branch. A failed call leaves it empty and the user sees nothing. The notification path replaces the description only when it equals "". A null description is passed through unchanged, which is why the notification test currently expects null. One catch block builds an inform dialog with createInformDialog but never calls show(), so that error is never displayed.

The fixes I want stay small. I will return true from onKeyDown after goBack() so the key is consumed, and leave onBackPressed alone, so only one path handles back. I will add an else branch that shows "No se logro comunicacion con el server, favor de volver a intentar mas tarde." I will treat null the same as "" before using the fallback text. I will call show() on the inform dialog. SendNotificationTask also swallows exceptions, so I will keep the error it hits and show it on completion instead of resetting the form as if the send worked. I am keeping the existing getDeviceId()!="" comparison as it is and not reworking it here.

In the tests, a new case signs in, loads catalogs, picks type "2", scans a well-formed point, stops the server, taps send, and waits for the exact message. The validation test also gets the back-key check. It first drains any activities already started, then dispatches a back down and up, and asserts exactly one MactyDetalle start followed by nothing more. The same test marks location and storage as previously denied and asserts that opening the screen requests no permission. That behaviour probably already holds, but it should be pinned. The notification test now expects the fallback text instead of null.

The validation messages for a missing type and a malformed scan, and the check that nothing was sent, stay as they are.